The OTP entry screen's binding doesn't match its base class anymore. It still refers to the cancel/resend view as resendTextView, but the base binding now exposes that view as ctvAction. The binding also lacks setVariable and onFieldChange overrides, so the pin model can't be set by variable id. I want it to compile against the current base class again, with the button still calling next and the action view still calling onCancel.

The OTP binding subclasses PinEntryBinding. Its constructor clears the tag on mboundView1, the button in slot 2, and on resendTextView. It then builds two PositionClickListeners: source 2 goes to pinModel.next() and source 1 goes to pinModel.onCancel(). On the invalidate-all pass (flag 0x2) it attaches those listeners to the button and to resendTextView. The base class now calls that view ctvAction, so every reference to resendTextView has to move to ctvAction, including the comment that explains the sources. I'm only renaming, not rewiring, so the callbacks and their source numbers stay as they are.

The binding also needs a setVariable override that accepts variable id 12, casts the value to StepListener, passes it to setPinModel and returns true. Any other id should return false. OtpVerificationBinding uses the same id-12 mapping for its StepListener, so the two stay consistent. I'll probably need to check that the generated BR id for pinModel really is 12. onFieldChange returns false because nothing here observes fields. A test should set variable 12, click the button and the action view, and check that next and onCancel fire. It should also check that an unknown id returns false and that clicks with no model set don't crash.